The calendar UI's ComposableSingletons holds two stored "X" text lambdas. They are written against opaque names (q1.i_2, g1.p_2, composer.y(), composer.F()), so a reader cannot tell they are ordinary Compose lambdas with skip logic. I want them expressed with the real Compose runtime types, matching the other UI files being migrated, with identical keys and behaviour.

Right now each property in the companion object is built with q1.i_2(false, key, block). The block takes a g1.p_2 composer and a changed int. When (changed and 11) != 2, or when composer.y() is false, it calls xe_2.d with "X" and the 6/65534 masks. Otherwise it calls composer.F(). The surrounding files make the mapping clear. q1.i_2 is ComposableLambda, g1.p_2 is Composer, y() is the skipping property and F() is skipToGroupEnd(). The same change is happening in the payment history dialog buttons, FieldLabels and PaymentHintText, so this file should follow the same convention.

I keep the tracked flag false and the keys -405921393 and 1546482616 exactly as they are. Those keys identify each lambda to the runtime, so changing them would alter how composition groups match up. The skip condition keeps its 11/2 mask rather than the 3/2 form used in FieldLabels. xe_2 stays untouched here, because mapping it is a separate question. The imports for Composer and ComposableLambda need adding. Whether the ComposableLambda constructor matches the old q1.i_2 argument order still needs a check against the runtime. A test should confirm both lambdas still render "X" and skip when the changed bits say nothing changed.